In the saved posts and comments flow, navigation is split between two routers. The flow fragment and its post lists talk to the app-wide MainRouter. The saved comments list uses the flow's own local router. So screens inside the same flow do not agree on where a forward or back command goes. Screens that belong inside the flow can end up on the main stack, and back may close the wrong thing. Every screen in the saved flow should route through one flow-aware router that sends commands to the flow's own container or to the main stack as appropriate. Post cards should still open their links through the main router.

Right now SavedFlowComponentImpl builds a FlowNavigation on R.id.savedFragmentContainer, but only the comments list uses its routerProvider. SavedFlowFragment gets the router from main.mainRouterProvider. So does postFeedComponentProvider, which passes main.mainRouterProvider twice into PostFeedComponentImpl. The result is that the flow fragment and its post feeds navigate on the global stack, while SavedCommentsFragment navigates on the flow's local stack. That mismatch is the root of the inconsistent behaviour. The old class comment even documents it: the flow routes through MainRouter itself, and its post lists use MainRouter as their parent navigation.

I want a single router per flow that knows about both stacks. The sibling flows are getting the same treatment. MyCommentsFlowComponentImpl gets a MyCommentsFlowRouter, MediaFlowComponentImpl gets a MediaFlowRouterImpl, and NotesFlowComponentImpl gets an AuthFlowCoordinator, each built from the main router plus navigation.flowRouter. For the saved flow that is MainFlowRouter. I hold it as a routerProvider that wraps get(main.mainRouterProvider) and navigation.flowRouter. Then I hand it to the flow fragment, to SavedCommentsFragment, and as the second router argument of PostFeedComponentImpl.

The first PostFeedComponentImpl argument stays main.mainRouterProvider, because post cards open links at the app level. I keep that split rather than pushing everything through the flow router. Link opening is not flow-scoped, and I don't want to change what it does. The class comment needs rewriting to describe the new arrangement.

The provider is a plain lambda, so each get() probably builds a new MainFlowRouter. That should be fine if it is a thin wrapper around the two underlying routers and holds no state of its own. It is worth checking that MainFlowRouter really has no state. It is also worth checking that SavedFlowInjector.injectRouter and SavedCommentsInjector.injectRouter accept its type, and that PostFeedComponentImpl's second parameter takes a flow router rather than strictly MainRouter. A test should pin down that forward navigation from the saved comments list and from a post list lands in the saved container, and that back from the first screen exits the flow on the main stack. It should also check that tapping a link in a post card still opens through the main router.